Failure helpers are scattered today. Illegal-state throws go through Assert, while uninitialized-field throws and null-safe equality go through AppUtilsKt. Each caller has to know which holder to use. All of these helpers should be reached through one consistent place. The sprite preload path should also build its disk-load task from the context's renderer instead of its canvas.

In AttachableSprite, a missing preloadTask on the start path leads to Assert.throwIllegalState with a message that names the sprite. createPreloadTask reads getContext2().canvas and hands it to SpriteTreeDiskLoadTask along with the key and 4. Elsewhere, throwUninitialized and equalsNullSafe live in AppUtilsKt. Because one kind of check sits in two holders, callers are inconsistent. I am moving all of these helpers behind a single Checks holder. The message text and the return, throw null or null assignment that follow each throw call stay exactly as they are. This is a rename only, so failure behaviour should not change.

The canvas-to-renderer switch probably means SpriteTreeDiskLoadTask now takes a Renderer2. I still need to confirm that constructor and every other caller of it. Any remaining Assert or AppUtilsKt call sites in files I haven't touched yet need migrating. A test should check that a null preloadTask still throws with "preloadTask missing for " plus the name, and that the preload task is built from the renderer.